The number-lock screen accepts a fifth digit: once four digits are typed, one more key press is still appended to the entered passcode. The entry should stop at four digits. The screen also has a bad import of the app's resource class that needs correcting.

In the key handler of PassNumberLockActivity, a digit is appended when inputPass.length <= 4. With four characters already present, that test passes and a fifth is appended, so the input can reach five digits. This is an off-by-one error. The right condition is strictly less than 4, which lets the length grow to exactly four and then ignores further digits. The delete branch still removes one character at the end when start >= 0, so backspace behaves as before. The comment notes that the tip is cleared before verifying so that an error from verifyInput stays visible. With the cap fixed, verification probably always sees a four-character string. I still need to check that verifyInput's length expectations match that.

The import of name.sydalia.think.AppR looks wrong. The intended target is the app's R class, used under the alias AppR, so I import R with "as AppR" and the existing AppR references keep working. Other files in this change probably need a similar fix.

A test should type five digits and confirm the input holds only four. It should also check that delete followed by a new digit still works at the limit.